The help list pages its results with a load-more footer, but the footer handles states badly. When a page fails to load, from a server error message or an exception, the footer is simply hidden. That looks the same as reaching the end, so the user cannot tell a failure from an empty tail and cannot try again. When every record fits on one page, the footer also just disappears instead of saying there is nothing more. The help list should show a clear end-of-list state and a distinct failed state. It should also share the paged-list behaviour the other list screens use.

HelpListCallback drives listViewHelper through three calls: hideFooter, updateFooter and setNoMore. hideFooter carries two meanings. It runs when loadedCount is at most pageSize, and it also runs in onError, in the non-success branch and in the catch block. So "nothing more" and "loading went wrong" produce the same screen. The other paged screens each have their own names for the same ideas: setNoMore/onPageLoaded, noMoreData/loadSucceeded, showNoMoreData/updateLoadMoreState, checkLoadMore/onLoadMoreComplete, and addData. I am moving all of them onto one shared list view with a single vocabulary: setNoMoreData, onLoadComplete(page, pageSize), onLoadComplete() and onLoadFailed.

For the help list, the three failure paths call onLoadFailed and not setNoMoreData. A failed request should not claim the list has ended. The one-page case calls setNoMoreData, so the footer says the list is finished rather than vanishing. For the multi-page case, onLoadComplete(list, pageSize) keeps loading only while the returned page holds at least pageSize rows. The later check, where the adapter count equals loadedCount, still marks no more data.

The pageIndex rollback on failure stays as it is: it decrements unless the index is already 1. The other callbacks need their renames, and each list's layout and activity field probably have to point at the shared view. Whether the old per-screen widgets can go still needs a look. A test should pin down that an error response or exception leaves the footer in the failed state rather than the no-more state, and rolls pageIndex back but never below 1. It should also pin down that a total within one page shows no-more, and that a short last page stops further loading.